Many view-binding methods across the app still cast the result of findViewById to the target type, for example in AccountFragment's bindViews. Current Android SDKs return a generic type from findViewById, so these casts are redundant and get flagged as lint warnings. Remove the redundant casts and similar leftover noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In AccountFragment.bindViews I assign eight fields (the clear, update, sync and logout buttons, the notification SwitchCompat, the synchronize and subscription TextViews, and the email TextView), and each assignment explicitly casts view.findViewById. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime checkcast and the same ClassCastException risk if a layout id ever points to a view of the wrong type. I leave the ApiUpdate construction alone.

I could suppress the lint check instead, but that hides the warnings and leaves the clutter, so I remove the casts directly. The same cleanup goes into the other fragments and activities. That includes a few unrelated leftovers: redundant parentheses around getLayoutParams(), and an item.isCorrect() call in QuestionBaseFragment whose result is discarded. That call only matters if isCorrect has side effects, which I still need to check. A test here is only a compile and lint pass plus a smoke run of each screen.